The ToolBoxVM interface declares every getObservableOf… method with a return type named `r`, imported from `h.b`. That name is unclear and means nothing to someone reading or calling the API. Callers who want to subscribe to snippet, answer, racer, timer, web-page or component-destroy events can't easily see that they are getting a standard RxJava 2 stream. They also can't compose it with their own RxJava code without guessing. The interface should plainly expose RxJava 2 `io.reactivex.Observable` streams carrying the same event types, so the toolbox events are readable and usable.

Today ToolBoxVM imports `h.b.r` and uses it as the return type of every stream getter. That covers snippet publish, submit, participate, pull-res and view-update (live and cache), the answer pull-res/start/end/update streams, racer start and end, timer start and revoke, web page info and component destroy. The element types are already meaningful models such as LPSnippetPublishModel and LPDataUserModel. Only the container type is opaque. Anyone implementing or consuming the interface has to know what `r` is before they can write a subscriber.

The fix is to declare these getters as `io.reactivex.Observable<T>` and import that instead of `h.b.r`. I keep every type argument exactly as it is. That includes the `Map<Object, LPAnswerRecordModel>` for answer pull results, and the fact that timer revoke carries an LPDataUserModel rather than an LPTimerModel. The existing comments describe those contracts, and only the wrapper is meant to change. The non-stream methods such as requestSnippetViewUpdate, requestComponentDestroy and getWebPageInfo stay as they are.

An alternative the code suggests is to keep the short name and just document it. That leaves every caller's import unclear, and it doesn't help anyone who wants to call Observable-only operators with their own RxJava types. Another option is to return the concrete subject types that LPToolBoxViewModel holds. That would expose onNext to callers, and the implementation hands back different sources depending on shouldUseLocalAnswerSheet(). So the plain Observable is the right public contract.

This cannot be done in the interface alone. LPToolBoxViewModel implements these methods, so its overrides have to declare the same Observable return type. Its subject fields need to become `io.reactivex.subjects.PublishSubject`, and its disposables a `CompositeDisposable`, so that returning racerStartSubject or racerEndSubject still type-checks. It also delegates to LPGlobalViewModel for the answer streams, whose subjects need the same treatment. The LiveRoom interface exposes announcement, broadcast, user in/out and class lifecycle streams with the same `r` type, and it should move too so the public API is consistent. There are probably other viewmodels and UI subscribers that import `h.b.r` or related types. I still need to search the project for every remaining use and make sure nothing mixes the two.

Edge cases are mostly about identity and timing, and this change should not alter them. The implementation's subjects are created in start() and completed in destroy(). The getters return whatever field is current, so a subscriber keeps the instance it subscribed to. getObservableOfAnswerStart and getObservableOfAnswerEnd must keep choosing between the global viewmodel's subject and the local one using the same shouldUseLocalAnswerSheet() test that the request methods use. Otherwise start or end events would never reach observers.

A test should pin down three things. Each ToolBoxVM getter's declared return type should be `io.reactivex.Observable`. An event pushed into the backing subject, for example a racer start or timer revoke, should arrive at a subscriber of the matching getter with the right model type. The answer start and end getters should deliver events on both sides of the local-answer-sheet condition. A compile check of existing subscribers across the project would also catch any caller still expecting the old type.